Logging across the app goes through Timber methods with unclear single-letter names such as `f`, `g` and `a`, plus a `timber.log.a_2` class, instead of the standard level methods. The itinerary-change audit logs should use the standard info level, with the same messages, so severity is clear and consistent with the rest of the app.

In `LegacySaveItineraryChangeUseCase`, each added itinerary is logged through `Timber.f` with the "[ITINERARYCHANGE] - Adding:" prefix. The removed itineraries are mapped through `logItineraryChange` and logged together in one `Timber.f` entry with the "[ITINERARYCHANGE] - Removing:" prefix. It is unclear what level `f` stands for. The same pattern shows up elsewhere: `f` is used for audit-style messages, `g` for throwables, and `a` for trace lines. So the whole codebase needs the same mapping: `f` to `i`, `g` to `e`, `a` to `d`, and `a_2` to `Timber`.

For this file, `i` is the right choice. These entries are audit trails of what was added and removed, not failures, and the other audit helpers map to info in the same way. The message text, the single combined removal entry, and the order relative to `syncMix` and `deleteMix` all stay the same. A test could plant a recording tree and check that adding and removing itineraries emit INFO-priority entries with those prefixes, and exactly one entry for the removal.